The credit home page needs rebuilding as a single screen. It should show the city, a search box, a banner carousel, an editable set of home apps, a realtime hot-card teaser, headlines, new offers, a curated section, quick loans and a "xiaoyu" information feed. Two screens should open from it: an editor for the home apps and a realtime hot-card ranking list.

Today the layouts for these screens and list items cannot be bound to their typed binding classes, so the views cannot be wired to their view models. Each new screen and list item has to bind correctly so the page and its sub-screens render and respond.

The binder mapper in this class resolves a layout resource id to its typed binding class through one large switch. Each case calls the matching binding's static bind(view, component). It already handles the strategy and search layouts, such as ec_gonglv_rcy_item, ec_home_search_activity and ec_home_search_strategy_item. It also handles ec_hsk_main_banner_item, ec_lbsmap_activity and the process and search-history items. It has no case for any of the new layouts the home page uses. For those ids the lookup probably falls through and yields no binding. The view models then get a null binding to work with.

The new pieces depend on typed bindings. ECHskMainViewModel extends BaseFragmentViewModel<EcHskMainFragmentBinding>, and ECRealtimeHotCardViewModel extends BaseActivityViewModel<EcRealtimeHotcardActivityBinding>. The hot-card list adapter is built on R.layout.ec_home_hotcard_item with BR.hotCardItemVM. The fragment also uses adapters for main entries, easy loans, the curated "jingxuan" items and the xiaoyu feed. Each of those inflates its own item layout through data binding.

So every new layout needs its own case:
- ec_home_hotcard_item
- the five xiaoyu layouts: ad items one and two, items one and two, and the top
- the app-edit activity and its item
- the jingxuan item
- the main enter, loan and usecard items
- the main fragment itself
- ec_realtime_hotcard_activity

Each case returns the matching Ec…Binding.bind(view, component). I keep them in the same alphabetical order as the existing cases. The new hsk entries sit around ec_hsk_main_banner_item, and the realtime activity goes between the process items and ec_search_history_item. That keeps the switch easy to scan next to the resource list.

I considered two other routes. One is to inflate these views without data binding. The other is to reuse an existing item layout for several of them. Both would conflict with how the view models are written. They expect concrete binding types and BR variable ids, and the adapters take a layout id plus a BR id. Adding mapper cases is the only approach that matches what the rest of the module already does.

The mapper probably has other spots that must stay in step with the switch. These include a layout-tag lookup, the BR variable names such as hotCardItemVM, and the binding classes themselves. If any one is missing, binding fails at runtime or the build breaks. I still need to check those. I also want to confirm that each layout's root tag and variable names match what the view models set. A mismatched variable name would compile here but leave fields unbound.

HomeTest should be the guard, running under Robolectric. It should launch ECRealtimeHotCardActivity and check that the binding is an EcRealtimeHotcardActivityBinding with the view model attached. It should do the same for ECHskHomeAppEditActivity and EcHskHomeAppeditActivityBinding. It should host ECHskMainFragment and confirm that its binding is the main fragment binding. Finally, it should check that the entry list's titles come out in the expected order, and that the hot-card items take their titles from the loaded data. That pins down both the mapping and the wiring that relies on it.